The access helper class cannot be used at all. Merely loading it hangs the program, because its table of strings is built from empty input. Even past that point, its OS check asks Java for a property under a blank name. Its yes/no confirmation box also points at a main-window field that no longer exists. The class should load promptly, the macOS check should return a real answer, and confirmation boxes should sit on the current main window. The rest of the program also needs a way to ask whether startup's licence check found no valid licence.

The static initializer fills encodedStrings by calling decryptString(toXorChars("")) for every entry. toXorChars returns early only when the array has two or more chars. For an empty array it drops into a loop with an empty body, while data.length == 0, which never ends. That alone freezes class initialization. decryptString has a second problem: it uses do/while, so it XORs data[0] before checking the length and fails on an empty array. I turn the empty case in toXorChars into an early return. I turn the do/while into a plain while, so empty input gives an empty interned string. The one-char branch stays as it is. This matches the separate fix to xorChars in PropertyStore, where empty input now passes through.

With the table loading, every entry is blank. isMacOs reads System.getProperty(encodedStrings[27]), and Java rejects an empty key. I could try to restore the table contents, but its readable meaning is not something I can rely on. The two values this method needs are ordinary constants, "os.name" and the "mac" prefix, so I write them in directly. getLookAndFeelState and other readers of the table still use blank keys. The new start() in MainWindow already catches the RuntimeExceptions they throw and logs them, so I leave those alone here.

confirm passes MainWindow.instance as the dialog owner. The new main window keeps itself in the static field frame, so I point the dialog there, as ErrorLogger.alert does. I also add a static locked flag with a public getter and a package-private setter. That lets other screens read the startup result without reaching into the check itself. I still need to confirm that checkLicence in MainWindow is what sets it. Tests should cover several points: the class loads without hanging; decryptString of empty input gives an empty string; isMacOs follows os.name; and the flag defaults to false.